The index constituent-stocks reply from the market socket is only kept as raw JSON. Nothing can read the member rows from it: each row's code, name, current price and change. The quote tab's constituent list needs those rows, so the reply should expose them as a typed list that the list's presenter can read directly.

Right now ResponseRDSIndexConstituentStocks parses stext into a StextBean whose data field is a Gson JsonElement. Only result and msg are typed. Every consumer would have to walk the tree by hand to get at the constituents. IndexMemberSortPresenter reads a list of rows with code, name, xj and zdf, and it parses the price and change itself from strings. So I'll model data as a DataDTO holding a List of ListDTO with those four fields as Strings. Strings match what the presenter parses, and they avoid Gson failing on a value that isn't numeric. I'm renaming StextBean to StextDTO to match the new nested types. Any existing references to StextBean or to getData() returning JsonElement probably need updating, and I still need to check callers.

Edge cases: data or list may be null or empty when the server returns no constituents. The presenter should then fall back to the view's empty state with msg rather than dereferencing. A test should deserialize a sample reply and check that list rows keep code, name, xj and zdf. It should also check that a missing list yields null without throwing.